The pooled byte buffer and its growing output stream live under our own `app.util` names, but other code expects the Volley toolbox API: `ByteArrayPool` with `getBuf`/`returnBuf`, and `PoolingByteArrayOutputStream` in `com.android.volley.toolbox`. Callers, including the library pieces test, should use those names. The growth and buffer-return behaviour must stay exactly the same, so nothing that depends on pooling regresses.

Today `PooledOutputStream` wraps a `BufferPool`. Its constructor acquires a buffer of at least 256 bytes. When a write no longer fits, it acquires a new buffer of twice the needed size, copies the existing bytes, and releases the old buffer. `close` and `finalize` release the buffer too. The Volley-shaped API expects different package and method names for the same thing. So I'm moving the stream into `com.android.volley.toolbox` as `PoolingByteArrayOutputStream`. It takes a `ByteArrayPool`, and `acquire`/`release` become `getBuf`/`returnBuf`. I'm keeping the logic as it is rather than writing a thin adapter over the old classes, because two parallel names would just drift apart. The pool class also needs the same rename, and any other callers of the old names probably need updating; I still have to check those.

The test in this file only needs its imports and calls switched over, but it must keep pinning the same behaviour. Seed the pool with a 300-byte and a 4000-byte array. Create the stream with initial size 0, which takes the 300-byte buffer. Write 1000 bytes, which grows the stream into the 4000-byte buffer. Check that `toByteArray` round-trips the data. After `close`, `getBuf(256)` should return the small array and `getBuf(1000)` the large one, with the written byte still in the large array.